Scheduled price refreshes fail to read cardmarket pages when the server sends them compressed. Prices and image URLs do not update from such pages. Page bodies should be decoded correctly whether or not the server compresses them, so refreshed prices are real values.

The request builder in ServerService sets "Accept-Encoding: gzip, deflate, br" by hand, next to the browser-like User-Agent and other headers. The client is probably OkHttp. OkHttp only adds gzip negotiation and unpacks the response itself when the caller leaves Accept-Encoding unset. Because we set it, the server may send gzip, deflate or brotli, and we get the raw compressed bytes. The page parser then sees noise and finds no price. I could unpack gzip myself with a GZIPInputStream, but that adds code and still would not handle deflate or brotli, which we would keep advertising. The simpler fix is to stop setting the header. The client then asks for gzip and decodes it, and a server that answers uncompressed still works. All the other headers stay as they are.

The sync test should serve the mock page gzip-compressed with "Content-Encoding: gzip". It should then assert that the old cards get the new price and image URL, which only happens if the body is decoded.